The method that captures the main layout as a bitmap names its result `resizedBitmap`, but nothing is resized. The bitmap is the same size as the layout's drawing cache. The misleading name makes the capture code harder to read and maintain, so it should be named for what it actually holds.

The method turns on the drawing cache for `mainLayout` and copies it into `originalBitmap`, then turns the cache off again. It then creates a new ARGB_8888 bitmap with exactly `originalBitmap`'s width and height, draws the layout onto it through a `Canvas`, and returns it. Because the dimensions are unchanged, calling that bitmap `resizedBitmap` suggests scaling that never happens. A reader could go looking for a resize step or expect a different output size.

I'll rename the local variable to `layoutBitmap`, since it holds a rendering of the layout. The rename covers its creation, the canvas construction and the return. The variable is local, so callers and behaviour don't change and nothing else in the file needs editing. I'm keeping the cache-based capture and the separate canvas draw as they are, because this is a naming cleanup and not a rework of the capture. There is no new behaviour for a test to pin down.